The schedule detail screen no longer builds against the renamed shared helpers, both the one that formats the reminder time and the map-chooser dialog's view builder. It needs to compile again and still show the reminder row and the "find way by" map chooser as before.

The schedule detail screen leans on two outside helpers. When the schedule's getAlert() is non-zero, it formats getAlertTime() through WorkUtils.getAlertTimeString and puts the text into layout_alert and tv_alert with showTextRow. When there is no alert, the row keeps whatever visibility it already had. In the other branch of the navigation handler, it builds a MapItemDialog, sets the title from find_way_by, gives it dialog.createContentView() as its view, registers itself as the OnMapSelectedListener and shows the dialog. Other classes in this round, like the report detail screen, are going through method renames. These two helpers are probably renamed as well, to WorkUtils.getRemindLabel and MapItemDialog.createView, so the old calls break the build.

I only point the two call sites at the new names. I leave the non-zero alert check and the dialog wiring as they are, so behaviour should not change as long as the renamed methods return what the old ones did. That still needs a look in WorkUtils and MapItemDialog. I also need to search for other callers of the old names. A test should check that a schedule with a non-zero alert shows the formatted reminder text. It should also check that the map chooser opens with its title and list and reports the chosen map back.